In the helper that works out the save directory on the MediaStore path, the local names `uri1` and `fillPath` don't say what they hold: a placeholder entry inserted only to learn its file path. Rename them so the temporary-insert-then-delete logic reads clearly, without changing behaviour.

Right now the MediaStore branch inserts a placeholder entry with display name "temp000000.jpg" through the resolver and keeps the returned Uri in `uri1`. It resolves that Uri to a filesystem path with `getContentPath`, storing it in `fillPath`. It then cuts the path at the last slash to get `saveDirectory` and deletes the entry. `uri1` is easy to mix up with the outer `uri` it was inserted into, and `fillPath` reads like a typo for "full path". Neither name says that the entry is temporary.

I'm renaming them to `tempUri` and `tempFilePath`, matching the "temp" display name and the delete that follows. The uses are the `getContentPath` call, the assert, the substring and the delete, and all are local to this block. Nothing else in the file needs to change, and the else branch using `Environment` stays as it is. Since this is purely a rename, no new test is needed; existing behaviour around `saveDirectory` should stay the same.